The interstitial classes have a method called isExpired that returns true while an ad is still within its 55-minute window. The name says the opposite of what it does, which makes the callers' negations confusing and easy to get wrong. Rename it so the name matches its meaning, without changing any behaviour.

In DirectInterstitial and PooledInterstitial, isExpired returns true when the time since loadTime is under 55 minutes. That means it is really a freshness check. Because of the name, every caller has to read backwards. isInvalidated returns !isExpired(). InterstitialManager's removeExpired drops entries where !isExpired(). The pool loop also keeps pulling entries while !isExpired(). The InterstitialManager Javadoc even has to explain that isExpired returning false means the entry is old.

I could invert the method body so that isExpired really means expired. That would force me to flip every caller's condition, which is a quiet logic change and a chance to slip. Renaming to isFresh keeps the body and every boolean exactly as they are, and makes the existing negations read correctly. I will rename it in both classes, update each caller in InterstitialManager, and fix the comments in both classes and the removeExpired Javadoc. Anything else in the project that calls isExpired on these types still needs a check. A test should confirm that the 55-minute boundary is unchanged: an ad loaded less than 55 minutes ago is fresh, and one loaded 55 minutes or more ago is not.